In PersonalHomePageActivityTest, three tests each build the same launch intent by hand: the theHomepageShowsTheUserTheirTopicsAndFans, afterFollowingAFanTheFollowButtonStillFollowsTheUser and aLikeLeftAtSignInIsNotSent tests. Each one targets user 42 "小明" with from set to "topic_post". Only the first test notes that this mirrors how SecondaryPostAdapter's avatar click opens the page. The copies can drift apart without anyone noticing, and it is hard to see that all three tests exercise the same entry point. The intent should be defined once, in a single documented place, and every test should behave exactly as it does today.

Each of the three tests builds the same intent. It is a new Intent for PersonalHomePageActivity on the Robolectric application, with a "userInfo" extra of UserInfo(42, "小明", null, 0, 0L, 0) and a "from" extra of "topic_post". The first test then calls setup().get() on it, the second keeps the ActivityController so it can drive the lifecycle later, and the third also calls setup().get(). The only explanation of where these values come from is an inline comment in the first test saying the intent matches what SecondaryPostAdapter's avatar click builds. The other two tests repeat the same three lines with no comment. If the adapter's intent ever changes, someone has to remember to update three places, and a reader cannot easily tell that the three copies are meant to be identical.

I'll pull the construction into a private static helper that returns the Intent and carries the comment as its Javadoc. An alternative is a helper that also builds and sets up the activity, which is the approach used for openVideo in the vertical video test. That does not fit here, because afterFollowingAFanTheFollowButtonStillFollowsTheUser needs the ActivityController and the other two need only the activity. Returning the Intent lets each test keep its own Robolectric.buildActivity(...).setup() call and decide what to take from it. A field built in a setup method is another option, but a fresh Intent per call keeps the tests independent of each other, so I prefer the method.

Order matters in the follow test. UserSession.saveLoginResult runs before the activity is built. The intent itself does not depend on the session, so building it inline after the login call changes nothing there. The aLikeLeftAtSignInIsNotSent test builds the activity without signing in, and that stays as it is. The helper needs RuntimeEnvironment.getApplication(), which is already available when test methods run, so calling it from a static method is fine.

The helper belongs next to the existing file-writing helper and waitFor, near the top of the class. The Intent, UserInfo and RuntimeEnvironment imports are all still used, so none of them need to change. Other test classes are getting the same kind of cleanup, with shared openers and a shared danmaku builder. This file stays self-contained, though, and nothing outside it needs editing.

This is a refactor of test code only, so the tests themselves are the check. All three should still pass with the same waits and assertions: the fans count ending in "万", the topics adapter reaching two items, and the follow and like behaviour. If any of them changes outcome, that would mean the helper's intent differs from the inline copies, so the helper must keep user id 42, the name "小明", the same zero and null fields, and "topic_post" exactly as they are.